When a withdrawal or login reply is cut off or cannot be read, the full-screen loading overlay stays up, and no failure dialog appears. It looks as if the app has hung. This should not happen: a broken cash request should show "提现失败", and a broken refresh after a booked withdrawal should still show "提现成功！". A failed relogin should toast "登录失败", and the overlay should always come down. Also, when the withdraw screen bounces back to the splash screen, it should not go on to build its layout.

In WithdrawActivity the cash request's response handler catches JSONException and only prints the stack trace. Nothing hides the loading dialog or shows a result, so a truncated body leaves the overlay on screen. The same happens in the nested callback and in WxLoginActivity's two JSON handlers. fetchUserInfo only shows the success dialog on errcode 0. If that refresh fails after the server has already booked the withdrawal, the user never gets confirmation. Separately, onCreate calls finish() when loginState or platformIndex is -1 but falls through into setContentView. InviteActivity has the same issue, so both need an early return.

I route parse failures into the existing onFailure path with a wrapped IOException. That reuses the dialog handling there instead of copying it into every catch block. In WxLoginActivity I call showLoginFailDialog. In fetchUserInfo I pull the success dialog into one runnable that runs whatever the answer is, and the session fields are updated only on errcode 0. The test uses server.cutNext to break getCash, then getUserInfo, then login on the relogin path. It checks the dialog text, checks that the overlay view is absent from the window manager, and checks that cash_log holds 3 entries after the booked one. A further assertion checks that withdraw_btn is null after the splash redirect.